The thermal helper records the latest level from each thermal broadcast, but no other code can find out when that level changes. Callers that have to react to thermal changes need to be told on the main thread each time a broadcast arrives.

Today the receiver in OplusHoraeThermalHelper posts each broadcast to Executors.MAIN_EXECUTOR and only assigns currentLevel there. Nothing else happens, so a caller can only read the latest value and cannot react to a change. I want an observer hook: a small listener interface with a single level callback, plus add and remove methods. The callback should fire in that same main-executor block, right after currentLevel is updated, so a listener that reads currentLevel sees the new value. Listeners are told about every broadcast, including one whose level matches the last, and the doc comment has to say so.

For storage I'm using a CopyOnWriteArrayList and addIfAbsent. A listener may remove itself inside the callback without breaking the iteration, registration can come from any thread, and registering twice gives no duplicate calls. Tests should cover ordering after the update, de-duplication, and removal during a callback.